FileUriMapper should work as a standard Coil mapper, so it can be registered like any other, instead of implementing its own UriMapper interface. Its file-URI check relies on an unclearly named helper, l_2. It should state plainly that asset URIs are excluded and that a path is required.

Today FileUriMapper implements UriMapper<Uri, File>. Its isFileUri check calls l_2.t(this), probably an asset test, and requires l_2.j(this) != null, probably the first path segment, along with a null or file scheme and a path starting with '/'. The helper names hide what is checked, so I'm dropping the import and writing each condition out. A file URI whose first path segment is "android_asset" is rejected, and a URI is accepted only if pathSegments.firstOrNull() is non-null. The class now implements coil.map.Mapper directly, which lets Coil register it without an adapter. ResourceUriMapper gets the same interface change. I still need to check whether anything else references UriMapper.

Edge cases matter here. The asset exclusion applies only when the scheme is file, so a scheme-less "/android_asset/..." still passes. I need to confirm that matches the helper's old behaviour. A bare "/" has no segments and is rejected. Tests should cover a normal file:///… path (mapped to a File), file:///android_asset/x (null), a relative path (null), "/" (null) and a content URI (null).